Parameter null checks across the codebase call a helper, `sf.m_2`, whose name says nothing about what it does. Its argument order is also the reverse of the usual one, with the parameter name first and the value second. Readers of this condition formatter, and of similar lambdas, listeners and adapters, cannot tell these calls are null checks without opening the helper.

These checks should use the standard Kotlin runtime null checks and equality helper instead. The code should read clearly and consistently. Formatted output and failure behaviour should not change.

Today `ConditionFormatter.invoke` casts its argument to `FilterCondition` and calls `m_2.f("it", condition)`. It makes the same kind of call on the match value, on the attribute key in the attribute-match branch, and on the bound and attribute in both range branches. Each call passes the name first and the object second. Nothing at the call site says it is a null guard. The `sf.m_2` name is unclear, and anyone maintaining the formatter has to look it up.

The standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime states the intent directly, so I want to use it. Other files in the same sweep also map `m_2.e` to `checkNotNullExpressionValue` and `m_2.a` to `areEqual`. A local rename of the helper would still leave a private, parallel copy of what the runtime already provides.

The main trap is argument order. The runtime methods take the value first and the name second, so every call has to be flipped, not just renamed. Swapping them by mistake would compile wherever the value is itself a String, since the name parameter is a String, but it would check the wrong thing. I also need to confirm that `m_2.f` throws the same exception type with the same message format as `checkNotNullParameter`. If it differs, callers that catch or log it would notice. After swapping the import for `kotlin.jvm.internal.Intrinsics`, I need to make sure no other `m_2` use remains in this file. In files that keep other `sf` imports, such as `sf.l_2` in the web view activity, only the `m_2` import should go. Unrelated classes that merely share the `m_2` suffix, like `n2.m_2`, must be left alone.

Formatting logic stays as it is. A score of 3 still yields "brand:acme<score=3>", and a between bound of 10 and 20 still yields "price:10 TO 20". Tests should pin those outputs. They should also show that passing null to `invoke` still fails with a message naming "it", and that a null attribute in a range condition still fails naming "attribute". The remaining `sf.m_2` callers across the project, including the OTP, address listener and adapter classes, need the same conversion.